The personal expense claim screen has three problems. When a claim fails, it always shows "您的账号未审核，不能申请报销", even when the server rejects the claim for some other reason, so users get the wrong explanation. The amount-summing helper can return values slightly off from the expected two-decimal result. The field-work summary check accepts a summary made only of spaces. Failures should show the server's actual reason, sums should round cleanly to two decimals, and a blank summary should be rejected.

In the failure branch of the claim response handling, a MaterialDialog is shown only when applyEty.msg equals "对不起，您还未通过审核，无法申请报销". The toast about an unreviewed account sits outside that if, so it fires on every failed claim, whatever the server said. I'll move that toast inside the matching branch. I'll add an else that toasts applyEty.msg itself, so any other failure reports the server's own text. One thing still needs a look: if msg can ever be null, the equals call will already throw there, before the new toast is reached.

The sum helper adds two BigDecimals and takes floatValue into x. It then builds new BigDecimal(x), and that constructor captures the float's exact binary expansion. A value like 0.1f becomes a long decimal tail, so half-up rounding at scale 2 works on noise rather than the digits the user sees. Going through Float.toString(x) rounds from the shortest decimal form of the float. That matches the intent in the existing comment, where 12.5 plus 3 gives 15.5. I'd rather not rework the method around BigDecimal end to end, because callers expect a float back.

ParamsCheck tests TextUtils.isEmpty on the raw etReport text. Trimming first makes a whitespace-only summary trigger "请填写外勤小结". Tests should pin down three things. A non-matching failure message should be toasted verbatim. Only the exact unreviewed message should produce the dialog plus the account toast. A few decimal sums, including the 12.5 + 3 case, should come out as expected, and "   " should fail the check.